A product's buy price can be quoted per one unit, such as a box, but callers need it per another unit, such as the base unit or a different pack size. Nothing on the product converts it today, so each screen would do its own arithmetic. The conversion should follow the product's own unit exchange quantities.

A product already holds a list of `SdkProductUnit` entries, each with an `exchangeQuantity`: how many base units one of that unit holds. Those entries have no link to the synced unit and so carry no uid, which means a caller cannot find the entry for a given unit uid. Each unit therefore needs a reference to its `SyncProductUnit`. With that in place, I can resolve a unit uid to its exchange quantity. I convert by dividing the price by the "from" unit's quantity, which gives a price per base unit, and then multiplying by the "to" unit's quantity. I round the division to 6 decimal places with HALF_UP so that non-terminating quotients don't throw.

There are several edge cases. A null price returns null. A uid of null or 0 means the base unit, so its factor is 1. An unknown uid also falls back to 1. A unit with no synced link is skipped during the lookup. A zero or null exchange quantity is skipped as well, so it never becomes a divisor. The uid comparison relies on `getUid()` returning a primitive long so that the Long unboxes, which I should confirm.

Tests should cover these cases. Converting 24 per box of 12 to the base unit should give 2, and converting between two pack sizes should work. There should also be cases for a null price, an unknown uid and a zero quantity.